On the warehouse screen, orders that still need labels show up under their own counter, but their cards give staff nothing to label with. There is no scannable label per place, and there is no way to tell the server that the labels are on. Each place of an unlabeled order needs a label that the scanner reads as "<order number>-<place number>" in Code 39. Staff need a "Этикетки наклеены" action that records this on the server and moves the order into the labeled list. The labeled list should also get its own header, matching the unlabeled one.

Today `OrderCard` takes a `labeled` flag but uses it for nothing beyond the caller's ordering. In `WarehouseScreen` the `LazyColumn` puts a `CountBadge("Не оклеено", unlabeled.size)` header above the unlabeled cards, then lists the labeled cards with no header at all. So the split exists in the data, but staff can't act on it. They have nothing to print or scan for a place, and an order never leaves the unlabeled group from this screen.

Inside `OrderCard`, when `labeled` is false, I'll go over `StaffUtils.expandItems(order)`. For each place I show its label text, `"${order.number}-${place.number}"`, next to the item name, and under it a white `Canvas` of fixed height that `HtmlContentMapper(label, 1)` draws into. I'm relying on that mapper to produce the Code 39 bars; it's worth checking that the second argument really picks the symbology and module width I expect. The label string has to match exactly what the scanner reads, so I build it once and use it for both the text and the barcode.

Below the places comes an `ActionButton` "Этикетки наклеены". It launches on a `rememberCoroutineScope()` and calls a new `MarketApi` method, which posts `{id, action: "printed"}` to `/api/warehouse` so the server sets printed_at. The method returns a Boolean and doesn't throw. Only on `true` do I bump `AppCounter.counter.intValue`. I'm using the counter rather than threading a callback through because it probably already drives the reload of these lists. That needs a look, along with whether the server route understands the "printed" action. A failed call leaves the order where it is, with no message; that's acceptable for now. Calling `rememberCoroutineScope` inside the `if` is fine, since `labeled` is fixed for a given card.

For the section headers I'm replacing `CountBadge` with `PackagingItemContent(0, ...)` for unlabeled and `PackagingItemContent(1, ...)` for labeled, each shown only when its list is non-empty. I pass `ArrayList` copies because that's the type it takes. A test should check three things. First, the label format for a multi-place order. Second, that the button posts the order id with action "printed" and bumps the counter only on success. Third, that each header appears exactly when its group is non-empty.